The photo viewer's pager and its image loading go through a layer of in-house wrapper types and unclearly named calls, such as a bare `b(this)` on the view pager and a four-argument `intoTarget`. That makes the screen hard to read and hard to change. The loading code should use the image library's own public request, options, transition and target types, and the pager listener call should have a readable name. The ad-setup calls should follow the shared activity base's current names. Behaviour must stay the same: each page fades in over 250 ms, images decode in full ARGB_8888 colour, and the memory cache is skipped.

The pages of `PhotoPagerAdapter` are built today through `ImageTransition`, `ImageRequestOptions`, `GlideRequestBuilder` and `ImageRequestBuilder`. The fade is a `BitmapFadeFactory` that wraps a `CrossFadeFactory(250, false)`. The options chain formats as `BitmapDecodeFormat.PREFER_ARGB_8888`, then calls `applyDefaults()`, `quality(100)`, `skipMemoryCache(true)` and `cacheStrategy(CacheStrategy.DEFAULT)`, and is locked once so every page can share it. The second branch sizes the request to the screen width and hands a `BitmapViewTarget` to `intoTarget(target, null, request, ImageExecutors.DEFAULT)`. That target's `setResource` takes an `Object` and casts it. None of this says what it does. Since these are thin shells around Glide, I plan to use `RequestBuilder<Bitmap>`, `RequestOptions`, `BitmapTransitionOptions`, `DecodeFormat`, `DiskCacheStrategy` and `BitmapImageViewTarget` directly.

Each call maps onto Glide's API. The transition becomes a `BitmapTransitionOptions` with `crossFade(250)`, which should keep the 250 ms fade-in the comment describes. Quality becomes `encodeQuality(100)`. The default cache strategy becomes `DiskCacheStrategy.AUTOMATIC`. The options are still cast to `RequestOptions` and still locked, because they are shared across pages. Sizing becomes `override(size, size)`, and the result stays typed as `RequestBuilder<Bitmap>`, so no raw cast is needed. The target becomes an anonymous `BitmapImageViewTarget` passed to plain `into(...)`. Its `setResource` now takes a `Bitmap`, so the override signature has to change with it. The executor argument and the null listener slot go away, because `into(target)` handles both. I keep the null check inside `setResource` so a null result still leaves the view showing what it already had.

I plan to drop `applyDefaults()` without a direct replacement. It is not clear what it did beyond what Glide's `RequestOptions` already provides, so I still need to look at that wrapper to be sure it added no transform or placeholder that the viewer relies on. I could keep the wrapper types and only rename them, but that would keep a second, parallel API around the library for no gain. Going straight to Glide also lets the compiler check the resource type.

The `else` branch creates its view with a fully qualified `com.ortiz.touchview.TouchImageView`, while the other branch uses the short name. I will use `TouchImageView` in both, since the class is evidently already resolvable here. On the pager, `viewPager.b(this)` becomes `addOnPageChangeListener(this)`. The activity already acts as the listener, and `onPageSelected(startPosition)` is still called right afterwards to set the title.

For ads, the base activity's methods are probably being renamed in step with other screens: `isInternetConnected()` to `shouldSkipAds()`, `loadMonetizeView` to `loadAd`, and `AdLayoutCallback` to `AdLayoutListener`. The screenshot screen gets the same rename. I only switch call sites here and keep the branch logic exactly as it is. When the call returns true the layout still posts `frameAdLayout.l`; otherwise it sets the default shimmer timeout. I still need to confirm the renamed members exist on `SuperActivity` with matching signatures. `StorageUtils.imageLoader(context)` must also return Glide's `RequestManager`, or `asBitmap().load(...)` will not produce a `RequestBuilder<Bitmap>`.

For verification, a test should pin down several things. The shared options decode as ARGB_8888, skip the memory cache, use encode quality 100 and the automatic disk cache strategy, and are locked. The transition is a 250 ms cross-fade. In the sized branch, a 1080-pixel-wide display requests an override of 1080 by 1080. A null bitmap delivered to the target leaves the image view unchanged. The adapter returns the same view it adds to the container. The page count still comes from the static `photoFiles` list. Finally, opening the viewer at a valid start position registers the page listener and sets the title.